Each time a sales user pulls customers, the customer's activity pairs are stored again, so after a second sync a customer ends up with duplicate pairs and an inflated activity count. A repeated pull should leave exactly the pairs the server last returned.

In SynAllTable, while handling each customer record, the cuscamlist entries go straight into the customer–campaign table. Nothing looks for an existing pair first, so every sync adds another copy of the same rows. The fix I want treats a customer's pairs as coming whole with the customer. Before the loop I delete that customer's rows by its id and then insert whatever the server sent. I do the delete even when cuscamlist is absent or is "[]", so a customer whose activities were all removed on the server ends up with none locally. Checking each pair before inserting it would miss removals and costs one query per pair, so I prefer replacing them. CusCamDBHelper only has a delete-all right now, so it needs a delete keyed on customerid.

For the test, I log in, open the customer list, and sync twice. Then I check that customer 101 still has exactly one pair. That assumes the test fixture gives that customer a single cuscamlist entry, which I probably still need to confirm.